The repository factories in the repo package do not fit the dependency-injection framework. PopUpRepo_Factory and its siblings (OrderRepo, CartRepo, ConsentRepo, HomeScreenRepo, LoyaltyRepo and others) are typed against a BackPressCallback type from a provider package. That is a back-press callback, not a way to supply dependencies, so these classes do not act as proper injection factories. The factories should follow the usual Dagger contract, so the graph can build each repo from its API services. The argument order each factory expects must stay the same.

Today PopUpRepo_Factory implements BackPressCallback<PopUpRepo>. It keeps two fields of type BackPressCallback, one for AuthApiInterface and one for AccessTokenApiInterface, and takes the same types in its constructor and in the static create method. The name BackPressCallback and its provider package are unclear for something meant to hand out dependencies. The factory should be a Dagger Factory that is fed javax.inject.Provider instances, since that is what any generated component or hand-written wiring will pass in. The mismatch comes down to typing: the class is built around the wrong interface.

I am swapping the import for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<PopUpRepo>, and the fields, constructor and create parameters will be retyped to Provider. I am not adding an adapter around BackPressCallback. That would keep an odd abstraction alive and still leave callers unable to pass ordinary providers. The auth-first, access-token-second parameter order stays as the class comment describes, and the create method still delegates to the constructor. The get body and the static newInstance-style helper, if there is one, probably call .get() on the fields. That still compiles under Provider, but I should confirm it.

The same retyping has to happen in OrderRepo_Factory, CartRepo_Factory, ConsentRepo_Factory, HomeScreenRepo_Factory, LoyaltyRepo_Factory and the remaining repo factories. Their parameter orders differ: OrderRepo takes access-token then auth, while HomeScreenRepo adds EpsilonApiInterface as a third. Each must keep its own order. Any caller that builds these factories with BackPressCallback instances still needs a look. A test should check that PopUpRepo_Factory.create with two Providers returns a factory whose get() yields a PopUpRepo built from those services in the right order.